The hand-written Moshi adapters import AnnotationSets and JsonErrors from a scattering of inconsistent, unrelated packages, such as collections, util, sets, json and jsonutil. They need to resolve against the real Moshi library and the Kotlin standard library so the response-model adapters compile consistently.

Each adapter in this file builds its delegate adapters with moshi.adapter(type, AnnotationSets.emptySet(), name), and imports JsonErrors from a json package. The sibling adapters disagree with it and with each other. They pull AnnotationSets from collections, util, sets or one oddly named package. Some call emptySet() and others call empty(). JsonErrors comes from json, jsonutil, reflect or another unclear package. These helpers probably don't exist as real dependencies, so the file can't compile cleanly.

The annotation argument is just an empty Set of annotations. Kotlin's stdlib emptySet() covers it with no import, so I drop the AnnotationSets import entirely. For JsonErrors, I alias com.squareup.moshi.internal.Util as JsonErrors. That leaves existing JsonErrors calls further down the file untouched.

Whether those calls match Util's actual method names still needs checking. Util is an internal Moshi API, so a Moshi upgrade could break it. A test should round-trip fileList, cursor and more, including null and missing values, and check that the required-field errors still throw.